The application class still calls the single-letter helpers `a` and `i_2` for common jobs: `a.b()` gets the top activity, `a.a(activity, true)` finishes one, and `i_2.a(pkg)` builds the launch intent. The same helpers are spread across many screens, dialogs and file helpers, so nobody can tell from a call site what it does. The application class should use the readable utility calls already used elsewhere in the project. Push handling and app launch must behave exactly as they do now.

In the push-handling path, the application class uses `a.b()` to get the foreground activity, both for the toast-only decision in the make flow and for the jump to `MainActivity`. It then calls `a.a(a.b(), true)` to close the top screen unless that screen's simple name matches `MainActivity`. `startApp` builds its launcher intent through `i_2.a(getPackageName())`. The class already imports `SPUtils` and `Utils` from `com.blankj.utilcode.util`. The other call sites I am converting map `a.b()` to `ActivityUtils.getTopActivity()`, `a.c` to `isActivityExistsInStack`, and `a.a(Class)` to `finishActivity`. That tells me `a` is the same activity utility under an unclear name, and `i_2.a` matches `IntentUtils.getLaunchAppIntent`.

So this is a one-to-one rename. I swap the two imports for `ActivityUtils` and `IntentUtils` and keep every argument, including the `true` flag on the finish call. I could cache the top activity in a local variable, but that would change when the lookup happens. A direct substitution keeps behaviour identical and matches the other files. The old code calls `a.b()` several times in one branch and could return a different activity each time, or null. The new code inherits that edge case unchanged. The simple-name comparison with `MainActivity` also stays as it is, and so does the comment describing it.

The other screens, dialogs and `FileHelper` need the same rewrite so that no `g.c.a.a` imports are left. I still need to check the remaining classes for stray uses. A test should confirm three things: a push arriving while `MainActivity` is on top does not finish it, a push from another screen finishes that screen after the jump, and `startApp` still puts the splash-fragment extra with value 1 on the launch intent.